SavedEntry's Java fields (url, title, time, enabled, count) don't match the playlist table's columns (name, path, lastModified, current, fileTag). Readers keep tripping over the mismatch, e.g. a file path stored in "title". The fields should be named after the data they hold.

Right now SavedEntry uses @ColumnInfo to map each field onto a column with a different name. ChannelDao's insertion adapter binds url into the name slot, title into path, and count into fileTag, and its readers undo that mapping. So a playlist's display name lives in url, its file path in title, and the channel file tag in count. MainActivity.deleteItem and ChannelLoadTask both pass count where a file tag is meant, and the comments in MainActivity have to explain this. Renaming the fields to match the columns removes that translation. The @ColumnInfo annotations then become unneeded, and the stored schema stays the same, so existing data should still load.

Every use of the fields has to follow the rename: the binder, the cursor readers, toString, and the callers in MainActivity and ChannelLoadTask. The comments that describe the old mapping need rewording too. In ChannelDaoTest, the checks should confirm that an inserted entry reads back with path and fileTag intact. They should also check that getAllPlaylists returns entries ordered by name, and that deletePlaylist removes the current one.